Every Robolectric test class that needs a signed-in account repeats the same dozen-plus lines: it calls JNat login with an anonymous callback, waits on a flag, and fails on error. Test setup should log in with a single call that returns the user id.

Today this test's setup gets a JNat from JNatTestSupport.register. It calls jnat.login with an anonymous JNat.LoginCallback. onError throws an AssertionError carrying the error code. onLoginSuccess stores the user id through AppPreferences.setRecentLoginUserId and sets an AtomicBoolean, and setup then awaits that flag. The same block, with small changes, appears in AddDeviceJobsTest, PushJobsTest, DeviceManagerTest, AccountJobsTest, LiveViews, SettingsHub and OldLiveViewsTest. Some copies store the id and some don't. The callback's parameter names also differ between copies (userId, account, token).

I'll add a blocking JNatTestSupport.login(app, email, password). It runs the login, awaits completion, fails with the error code as before, and returns the user id. Storing the id stays with each caller, because only some tests want the recent-login preference set. For that reason I'm keeping the helper free of that side effect. Here I pass the result straight to setRecentLoginUserId. After that, the local jnat variable and the AtomicBoolean import are no longer needed. A test should pin down that the helper returns the id from onLoginSuccess and that a failed login still surfaces as an assertion failure.